The boolean parameters of showListVideo and showCachedListVideo are named differently in every screen that implements them, and the names contradict what the code does. Across the interfaces and fragments the same two flags are called isRefresh and isTodayTab, doAppend and forceRefresh, isLoadMore and isPullToRefresh, hasNetWork and isLoadMore, or isCheckVersion and isNotification. Readers cannot tell which flag keeps paging on and which one clears the list. The parameters should carry one consistent set of names that match their effect on the list, in every implementation and its comments, and behaviour should stay exactly the same.

In this fragment, showListVideo takes two flags. The first, doAppend, turns adapter paging on when true and off when false. The second, forceRefresh, is stored into refreshing and passed on as the third argument to showCachedListVideo. That method calls adapter.refresh() when forceRefresh or keepAdapter is true. So "keepAdapter" actually clears the adapter, the opposite of what the name says. "doAppend" has nothing to do with appending either; it only decides whether load-more stays on. The other screens have the same problem under different names: TodayCategoryFragment uses isRefresh for the paging flag, and LiveVideoFragment uses isLoadMore and isPullToRefresh.

I want names that say what each flag does. The first flag of showListVideo becomes hasMorePages. The second flag of showCachedListVideo is what every caller sets to false after a network load, so I will call it fromCache; its callers on the cache path still need a look to confirm that reading. The flag that clears the list becomes replaceList in both methods. I am keeping the existing boolean signatures and only renaming them. An enum or a small options object would be clearer, but it would touch every presenter call site, and the goal here is a pure rename with no change in behaviour. The single "|" in this fragment evaluates both operands, which is harmless for plain booleans, so I am leaving it as it is.

The interfaces SubCategoryMVPView and HomeMVPView need the same names, along with their Javadoc. TodayCategoryFragment, LiveVideoFragment and HomeFragment need them too. I also need to update the comments on refreshing, reloadPending and doRefresh so they refer to the new names. Presenters pass the flags by position, so they probably need no code change, but I should check them. A test should confirm that a non-empty result with hasMorePages false disables load more. It should also confirm that replaceList true, or fromCache true, clears the adapter before the items are appended.